In LabelCamera, the hint delivered to listeners is still called a "mask" in the comments, the HintListener.onHint parameter and the local variable. That term no longer fits what the value is. The wording should describe it simply as a hint, so readers and implementers of the listener aren't misled.

Right now LabelCamera smooths each tick's decided value through LiveHint.Smoother. If listener2.wanted() is false, it uses 0 instead. It compares the result to hintShown and calls onHint only when the value changed. The comments on hintSmoother and hintShown, the HintListener.onHint parameter name and the local in the callback all call this value a "mask". The int is the smoothed hint code that goes to the listener, with 0 meaning no hint. Calling it a mask suggests bit flags that callers might combine or test, which probably isn't how it is meant to be read.

So I'm only renaming: "mask" becomes "hint" in those comments, the interface parameter and the local. Nothing about behaviour changes. The wanted() recheck, the comparison with hintShown and the zero-means-hidden rule all stay as they are. A parameter name isn't part of Java's method signature, so implementations of HintListener elsewhere will still compile. It's still worth checking them and LiveHint for matching "mask" wording. No new test is needed, since behaviour is identical.